The skills for an AI instance exist only in the view model today. loadSkills lists each skills/<name>/SKILL.md, and the delete action removes one. No screen in the running app shows that list. Users cannot see their skills, cannot delete one and cannot import a new one from their phone.

The assistant's AI settings page should list the selected instance's skills as "name · description" and show folders that lack SKILL.md as warnings. Each skill should have a delete button. An "导入技能" button should let the user pick a file and add it as a new skill. The page should refresh after each of these.

At present the test for job 38 builds a bare ServerViewModel over a temporary "lobby" folder and calls loadSkills directly. It checks the Scan's skills and warnings, then runs ActionTask mode 12 against a hand-made list state. The header comment says it outright: no screen in the build shows the skill list, and both the create action (DispatchLambda 5) and the import action (SkillImportAction 2) are left out of the build. The logic works, but a user can't reach it. That gap is the real problem, and closing it means wiring the skills into the Compose AI settings and putting SkillImportAction back in the build. The create action can stay out for now.

I want this test to exercise that wiring through the real UI, the same way the jar-import, client-pack export and open-folder tests now drive MainActivity. Calling loadSkills again would keep passing even with no screen at all. So the test stores one instance through ShellLaunchTest.storeOneInstance, writes the skill fixtures into its directory, launches MainActivity with Robolectric and selects "a1" on the activity-scoped ServerViewModel. It then opens the assistant via "AI 助手". I take the AI settings button to be the last clickable IconButton in the top bar and check that "AI 设置" appears. That lookup by position is fragile. I'm accepting it because the button probably has no text label to tap, and I'll note it in a comment.

The fixtures stay the same as before, moved into a shared writeSkills helper so that the old viewModelWithSkills and the new test both use them. One skill has front matter built by ModImportUtils.buildSkillMarkdown. One is a plain markdown file, whose name falls back to the folder name "restart-tips" and whose description falls back to its first line, "Restart tips". The third is an empty "broken" folder. The screen needs to render rows as "Backup guide · How to back up" and "restart-tips · Restart tips", and render the warning as "broken：缺少 SKILL.md". Those exact strings are what the test looks for in ComposeHost.printTree, quoted, so that a substring of some other text can't match.

For delete, I first turn backup-guide off in settings and then tap "删除". The first delete button should belong to backup-guide, since it sorts first. After the tap its folder has to be gone, its row has to drop off the screen while restart-tips stays, and isSkillEnabled("backup-guide") has to read true again. That last check confirms the off switch is cleared rather than left behind for a later skill with the same id. The "gone skill" case stays covered by the other test in this file.

Import is the new path. "导入技能" must start an activity for result. I capture it with ShadowActivity.getNextStartedActivityForResult and answer with RESULT_OK and a file Uri for night-watch.md. The file's content is "Watch the server at night." with no front matter, so the folder name should come from the file name minus ".md", and the description from the first line. After settling, skills/night-watch/SKILL.md must exist and the row "night-watch · Watch the server at night." must show, which proves the list refreshed after the import.

Timing matters, because the activity result and the refresh go through the main looper and Compose recomposition. So every tap settles before and after, by idling the main looper and calling ComposeHost.settle. If the import turns out to run off the main thread, I'll need a polling loop like the one in the export test. For now a plain settle should do, provided the import completes on the main looper.